The entry module's generic edit screen (EditActivity) looks up its layout, view ID and "done" string through the AppResources holder classes instead of the module's standard generated R class. We want it to reference resources the normal Android way, consistent with the other screens being migrated, so lookups stay straightforward.

Right now EditActivity imports com.dalvevex.entry.AppResources and uses AppResources.StringRes.done for the right toolbar text, AppResources.LayoutRes2.e_activity_edit for the content view and AppResources.IdRes2.et to find the EditText. Those nested holder classes are an extra indirection over the ids aapt already generates. FavoriteActivity, MsgTypeAdapter and ChooseActivity are moving to R at the same time, so the holders are probably on their way out, and this screen has to follow or it will break once they are gone.

The fix is to import com.dalvevex.entry.R and switch to R.string.done, R.layout.e_activity_edit and R.id.et. Unlike FavoriteActivity, this file only needs the entry module's R, so there is no clash with the common module's R and I don't need fully qualified names. Behaviour stays the same: the same title, hint, limit filter and click listener. I should confirm the resource names exist under R, and the screen should still inflate, find the EditText and show the "done" text.